The path-morphing branch of MultiTypeEvaluator (type 0) works on the project's own PathNode class and on CommonUtils helpers for checking compatibility and deep-copying nodes. The rest of the codebase is moving to the androidx core graphics path-parsing types, so this evaluator should take and return androidx PathDataNode arrays. Behaviour must stay exactly as it is: incompatible start and end data are still rejected, the cache is still reused when it matches, and parameters still blend linearly. Path values produced elsewhere in androidx form can then be animated by this evaluator without conversion.

Today, case 0 casts the start and end values to PathNode arrays and checks them with CommonUtils.canMorph. If the check fails, it reports an illegal argument through HttpClientFactory and returns null. Next it looks at the cached array. If that fails canMorph against the start data, it replaces the cache with CommonUtils.deepCopyPathData. Last, for each node it copies the start node's type and writes endParam * fraction + (1 - fraction) * startParam into each parameter. The only reliance on project-specific types, besides HttpClientFactory for the error path, is PathNode and the two CommonUtils helpers. CommonUtils is being reworked toward androidx types anyway, so it should probably stop being the home of path-morph utilities.

androidx.core.graphics.PathParser already provides canMorph and deepCopyNodes over PathDataNode, and its fields are mType and mParams. Swapping to these is a direct one-to-one mapping, so I will not keep a local PathNode class or bridge between the two forms. I will leave the error path through HttpClientFactory as it is, because changing how errors are reported is out of scope. The cache cast to PathDataNode[] behaves the same way as before. A null cache has to fail canMorph so the first call still makes a copy, and PathParser.canMorph probably treats null as incompatible, which is worth a quick check. Whoever supplies startValue and endValue for type 0 must now pass PathDataNode arrays. I still need to find those callers and update them, along with any remaining uses of PathNode.

A test should morph two compatible PathDataNode arrays at fraction 0.25 with parameters 10 and 20 and expect 12.5. It should confirm that the returned array is the cache and is reused on a second call. It should also confirm that incompatible arrays give null, and that a first call with no cache yields a copy and does not hand back the start array itself.